The receive thread in the heater appointment screen copies the shared data input stream into a throwaway local variable on every pass before reading. That alias adds noise and an import for no benefit. Reads should go straight to the stream field, with behaviour unchanged.

Inside the loop guarded by isThreadRun, the runnable creates a Bundle, then assigns the field dataInputStrea to a local InputStream named touchPadin. The only use of that local is the read into the 400-byte buffer. The local is a plain alias: it holds the same object reference, so dropping it and reading from dataInputStrea directly changes nothing at runtime. The handling that follows stays as it is, with -1 ending the loop and shorter packets skipped. One subtlety is that the field is re-read at the moment of the read rather than slightly earlier in the iteration. Because the alias was refreshed on every pass anyway, this makes no practical difference. I also considered hoisting a single local above the loop, but that would capture the stream once and could hold onto a stale stream if the field is reassigned during reconnection, which I would probably need to confirm. Reading the field directly is the smallest change.

Once the alias is gone, java.io.InputStream has no remaining use in the file, so its import goes too. DataInputStream stays, since it is still imported. No other file needs to change. A test should check that the loop still exits on a -1 read, and that it still processes a normal reply as it did before.